The ad interstitial helper opens its SharedPreferences with a bare literal 0 as the mode argument. That happens in four places: reading and writing the "is shown" flag, and reading and updating the time left. The magic number hides the intent and invites someone to change it to another mode by mistake. Each call should state the private mode by name. Stored values and behaviour must stay exactly the same. The same cleanup is wanted in the parallel ad helper in the other package so the two stay consistent.

In AdInter, getIsShown, the is-shown setter, getTimeLeft and the static updateTimeLeft each call mContext.getSharedPreferences(PREFS_NAME, 0). The second argument is the file creation mode, and 0 is the value of Context.MODE_PRIVATE. So today the preferences file is already private to the app, and the code just doesn't say so. The fix is readability only. I'll pass Context.MODE_PRIVATE in all four places and add the android.content.Context import, since the file doesn't import it yet.

I'm keeping the same structure rather than pulling the lookup into a shared helper. Two of the methods are static and work through the static mContext, so a helper would also have to be static. It would change more than this cleanup needs. Because the constant's value is 0, the same file is opened with the same mode. The stored IS_SHOWN_KEY and TIME_KEY values, their defaults of false and 0, and the apply() writes all stay as they are. Nothing a user has already saved is affected.

The other AdInter in com.unity3d.myads has the same four calls, so I'll make the same edit and import there to keep the two classes alike. A test would write true for is-shown and some time value, then read both back and expect the same values. I'd also check that preferences saved before the change still read correctly afterwards.